Tests and other callers cannot reach the view model or the view binding of screens such as StoreNameBottomSheet, because both are private. We want these members reachable from outside the class, so tests can inspect validation state and the inflated views directly.

In StoreNameBottomSheet the EditStoreNameViewModel comes from a private viewModels delegate built with appViewModelFactory. The NotificationActivityBinding sits in a private nullable var. A test that wants to check validation state, or read a view the binding holds, cannot get at either one without reflection. The same pattern repeats across many fragments and activities, so I am treating this as one sweep: drop the private modifier, and otherwise change only the shimmer binding import in SelectBankBottomSheetFragment, which now aliases ShimmerLoadingBinding. Adding a separate test-only accessor on each screen would also work, but it doubles the surface and is easy to let drift from the real field.

Visibility is the only thing that changes. The delegate stays lazy and sheet-scoped, so the validation state still ends with the sheet, as the KDoc says. The binding stays nullable, and I expect it is probably still cleared on view destruction, though that is worth a look. Making the binding a public var means outside code could also assign it, which I accept for now. A test should open the sheet and confirm that viewModel is the sheet-scoped instance and that binding is non-null while the view exists.